Several Robolectric screen tests each carry their own copy of the same stub-server setup: start a StubServer, point ApiUrls at it, set user 501, and stop it afterwards. Each also has its own loop that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted apart; one advances the looper clock in 10 ms steps and the others only idle it. Every new screen test has to paste this again. One shared setup and one shared waiting helper should serve all of these tests.

In YLMHXQActivityTest today, a @Before starts StubServer on port 0, sets ApiUrls' domain to the server's baseUrl, and sets the user id to "501" through PrefsManager. An @After stops the server. The await helper loops for up to 10000 ms: it checks whether the addSJTv text matches the expected label, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms before checking again. YLSPBFActivityTest, PresenterScreensTest, AddedScreensTest and a fragment test hold near-identical code. AddedScreensTest differs: it calls idleFor(Duration.ofMillis(10)) so that layout frames get clock time.

I'm moving the server lifecycle into a JUnit rule, StubServerRule, and exposing the server as a field so tests can still call completeTask or setCoin through stub.server. A rule fits here because it composes with a test's own @Before, which the fragment test keeps, and it avoids forcing a shared base class. The waiting loop becomes a static StubServerRule.await(BooleanSupplier) that any test can call. It has to advance the clock the way AddedScreensTest's loop does, or that test's layout-dependent waits would hang. Plain idling is a subset of that, so the other tests should be fine, though I should check that advancing the clock doesn't fire timers they rely on staying quiet.

In this file the wait becomes await on label.contentEquals(tv.getText()). The assertEquals stays, so a timeout still fails with a readable message instead of passing silently. The shadowOf, Looper, PrefsManager, ApiUrls, StubServer, Before and After imports go away. The test's behaviour stays the same: shelf toggling should still appear when the comic is reopened. The rule's @After equivalent must stop the server even when a test fails.